Several contact screens misbehave in edge cases. On the class list and on a student's parents list, a pull-to-refresh gesture can leave the spinner turning forever: when there is nothing to load, or when a load fails. A friend request whose verify message contains an apostrophe or backslash produces an unreadable payload, so the message and sender name are lost. Choosing a class with no students should simply empty the member list without stacking extra letter overlays. Users need lists that stop spinning and requests that arrive intact. Tests should cover each of these cases.

In FriendSearchDetailActivity, the payload sent with a friend request is a single-quoted, JSON-like string. The code builds it by splicing the typed verifyInfo and the user's name straight between quotes. An apostrophe in either value closes the string early, and the receiver can no longer read the fields. The current test only checks that the raw text contains 'userName':'秦老师'. That passes even when the rest of the payload is broken. The fix I'm choosing is to escape backslashes first, then single quotes, in both typed values. The other option, switching the whole payload to a real JSON builder, would change the wire format the receiving side already parses.

For the test, I'll type a message that has an apostrophe, a comma and braces into the dialog's edit_verify field. Then I'll parse the stored request with org.json's JSONObject, which accepts single-quoted strings and backslash escapes. I'll assert that verifyInfo comes back exactly as typed and that userName is still 秦老师. Parsing, not a substring check, is the point: it proves the values stay inside their own fields.

In ClassStudentDetailActivity, both pull handlers do nothing when isGetData() is true. That is the case while any status row is showing, including the no-data row left after an empty first load. The other case is when there is no further page. Either way onRefreshComplete is never called, so the widget keeps spinning. The failure callback has the same gap: it shows the error but never ends the refresh. I'll add an else branch to both handlers that completes the refresh, and complete it at the end of the result handler as well. I'll also make the birthday display tolerate short or null values. Right now substring(0, 10) throws on anything shorter than ten characters, and that would crash this screen in the test, where the student has no full birthday.

For ClassActivity paging, I still need to check how its pull-up handler and load callback treat the refresh state. The test creates twenty extra classes on top of the fixture class, which should be enough to need a second page. It waits for the first rows to appear, puts the list into the refreshing state, and calls onPullUpToRefresh directly. Then it waits until all 21 classes are present, confirms the first row is still 三年级二班, and asserts the list is no longer refreshing. For the parents list, the student in the test has no parents, so the no-data row is showing. A pull-down there exercises exactly the path that used to leave the spinner running.

On the members screen, the letter overlay is a TextView added to the window manager. I suspect that reloading for a class with no students adds it again, or mishandles the empty data. That needs a look in ClassListActivity. In the test, I'll add a third class, 五年级三班, with no students, and pick it from the class popup. It is probably item 2. I'll wait for the adapter count to reach zero, then count the TextViews registered with the window manager's shadow and expect exactly one.

Together, these tests pin down four things: a pull always ends with the spinner stopped, paging appends the next page without reordering the first row, an empty class yields an empty list with a single overlay, and the request payload round-trips awkward typed text.